The apply-car tests never check the own-unit form's common-addresses button, which leads to the user's route book of pick-up places. If that button stops opening the right screen, nothing catches it. A test should prove that, for a user whose book is empty, tapping the button opens the common-used address screen so a place can be added.

The ApplyCarTest class already opens the form with openOwnUnitForm and submits orders through applyOnTheShownForm, checking things like applyUserId and organId on the stored order. None of these tests touches the btn_common row, so how the form reaches the user's route book is unchecked. For user 13800000001 I expect the book to be empty, though the seeded data still needs a look to be sure. With an empty book, tapping the row should open the address book so a place can be added. It should not show a picker.

I'll write a new test that opens the own-unit form for that user. It uses AppRunner.shown to make sure the button is actually visible, then performs a click. Next it waits with AppRunner.awaitNextScreen(10000) and asserts that the next screen's class is TGCommonUsedAddressActivity. Checking the class alone keeps the test tied to the navigation and not to that screen's layout. The only other change is importing that activity.